In the vendors list adapter, the local variable that holds a vendor's topic count is named `dicCount`. The name is cryptic and reads like a typo. It should get a descriptive name so the counters line is easier to read and maintain. Behaviour stays exactly the same.

The adapter builds the counters text for each vendor row. It takes `peopleCount`, turns it into a plural string through `pl_rider_with_count`, then reads `vendor.getCounters().getTopic()` into `dicCount`. That value goes twice into `getQuantityString` with `pl_discussion_with_count`: once to pick the plural form and once as the format argument. The two strings are joined with ", " and set on `viewHolder.counters`. Nothing is wrong with what this does. The trouble is the name `dicCount`, which doesn't say "discussion" and sits badly next to the clear `peopleCount`.

I'll rename it to `discussionCount` and update both arguments in the `getQuantityString` call. I'll leave `discWord` as it is, since it matches `peopleWord` in style and the abbreviation is still readable. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the counters text should pass unchanged, and that is enough to check it.